The screen-blend resource no longer builds against the reworked image resource base class, because the image location and file name are no longer reachable under the names it uses. Small screens should still get the asset decoded at half resolution, and everything else should still load normally.

When the width is under 600 and the image lives in the assets (ResourceLocation.ASSERT), this resource decodes the asset with inSampleSize 2, halving each side. Otherwise it goes through the superclass. That branch reads this.imageType and this.imageFileName directly. ImageResource now keeps those values in protected fields with unclear names, g_4 and f, and exposes them through getImageType() and getImageFileName(). So the old field references no longer resolve. I could point at g_4 and f, since they are protected, but tying the subclass to those names is brittle. The public getters are the stable contract, and callers such as BackgroundSelectListener already use them.

The logic stays the same: the same width threshold, the same location check, the same sample size and the same decode call with getContext(). A null location simply fails the == comparison and falls through to the superclass. A null file name on the small-screen path goes straight to loadAssetBitmap, which differs from the superclass loader's null guard; that still needs a look. A test should pin down three things. With width under 600 and an ASSERT location, the bitmap comes back at half each side. A width of 600 or more takes the superclass path. A CACHE location takes the superclass path at any width.